The HomeActivity Robolectric test that checks for the toolbar and three tabs does not reflect how the app really starts. On a real device, the manifest's startup providers run before any activity, including WorkManager's initializer. The test needs that same startup before it builds HomeActivity.

Right now homeScreenShowsToolbarAndThreeTabs goes straight to Robolectric.buildActivity(HomeActivity.class).setup(), idles the main looper, and checks the decor view. Nothing starts the content providers the manifest declares. On a device, the androidx.startup InitializationProvider runs first and sets up WorkManager. HomeActivity, or something it pulls in, probably depends on WorkManager, so the test runs in an environment the real app never sees. That makes it fail or show behavior users cannot hit.

I would rather have the test do what the host does than stub WorkManager or add a test-only init. So I call Robolectric.setupContentProvider for InitializationProvider under the authority "com.raltarex.buzz.androidx-startup" before building the activity. That authority has to match the manifest entry, which is worth a check. The StartApp test builds HomeActivity the same way, so it needs the same call. The test should still pin down the toolbar and three tabs once the activity comes up with initialized providers.